The Pangle (toutiao, "tt") ad loader is a class named `DownloadInstaller`. The name says nothing about what it does and reads like an app installer. It sits beside `GdtAdLoader`, `KsAdLoader` and the other loaders. It should be named consistently so the waterfalls read clearly and maintainers can find the tt loading path.

`DownloadInstaller` is the class documented as the toutiao (Pangle) ad loader, the path every non-gdt waterfall layer takes. Its name doesn't match that role or the `XxAdLoader` pattern the sibling loaders follow. In this feed waterfall, the fallback branch looks up the "tt" unit id, sets it on the slot, and calls `DownloadInstaller.load(slot, listener, null, feedPlateform, false)`. Renaming the class to `TtAdLoader` fixes the naming at its source. Keeping a wrapper or alias under the old name would leave the confusing name alive, so I won't do that.

This is a pure rename with no behavioural change. Every caller has to move together: the feed, banner, draw and splash waterfalls, each with its import and every `load` call. The argument lists stay exactly as they are, including the splash overload that takes `timeoutMs`. I still need to search the rest of the project for any leftover `DownloadInstaller` references, and probably check for keep rules or reflection that name the class. Existing waterfall tests should pass unchanged. Compilation is the main check.